The saved QR codes list in MyQrCodesActivity gets each image's display name from an unclearly named helper, o3.b_2.a. It also wraps every file in a second File object it does not need. Each saved image should be listed by its file name without the extension, with the code kept plain and readable.

For each entry in imageFiles, the loop currently reads absolutePath, builds a new File from that path, and makes the Uri from the new object. It then asks o3.b_2.a for the name and takes lastModified from the copy. The copy points to the same path, so it adds nothing. The name helper is opaque. What it returns is unclear from the call, apart from the comment saying the display name comes from it.

I'll pass imageFile straight to Uri.fromFile and call lastModified on it as well. For the name I'll use Kotlin's nameWithoutExtension, which is probably what the helper worked out. I should check the helper's body to confirm it removes only the last extension. A name with several dots, such as "a.b.png", would otherwise show differently. Other callers of o3.b_2.a still need a look before anything drops it. A test should save images with known names and check that MyQrCodesModel carries the bare name, the file Uri and the modified time.